The resume test in MineJobsTest saves a registered doctor by repeating, inline, the JSON-to-LoginResult parsing and Cfg.saveUserInfo call that AppTestBase.login already performs. That duplicated save logic can drift from how LoginActivity saves a user. The test should reuse the base class's single way of saving a user instead.

Right now AppTestBase.login posts the doctor login and then parses the answer with JSONUtil.TransformSingleBean into a LoginResult and hands getData() to Cfg.saveUserInfo. MineJobsTest does the same steps by hand for the registration answer from the user261 reg endpoint, which is why it imports LoginResult and JSONUtil. If the way a login is saved changes, this test probably keeps the old behaviour without anyone noticing.

I am splitting login in AppTestBase so the save step becomes a protected saveUser(String json). Its doc says it takes the server's answer to either a login or a registration. login then calls saveUser on the result of its post. In MineJobsTest the registration post goes straight into saveUser, and the two imports become unused and go away. I am keeping the registration payload as it is, with a province only and no region. The test still has to check that tv_my_diqu shows "广东:" and that the region stays as it was after saving without picking one. This is only a refactor, so the expected assertions do not change.